When a state read by the owner UI's loading-or-spinner section changes, that section does not recompose. The shared restart lambda only knows kind 1, the registration status, and any other kind throws. It should also compose showLoadingOrSpinner again with its captured Boolean, so the loading indicator stays current.

Today d_2 handles a single kind. Kind 1 calls CommonComposables.renderRegistrationStatus with the flags, the composer cast to p_2, and f0 as a Boolean. Every other kind falls to the default branch and throws IllegalStateException("unknown kind …"). OwnerUiComposables.showLoadingOrSpinner takes the same shape of arguments: flags, a composer and one Boolean. So I can reuse this class under a new kind, 3, instead of writing a separate restart class. The constructor already stores the Boolean and the changed mask for any kind, so only the switch and the constructor's doc comment change.

One detail is that the new branch casts the composer to compose.runtime.impl.Composer, not p_2, because that is what showLoadingOrSpinner's signature takes. The call site in showLoadingOrSpinner probably still needs to build d_2 with kind 3. A test should check that kind 3 recomposes the spinner with the captured Boolean, that kind 1 behaves as before, and that an unknown kind still throws.